The profile products screen has stopped compiling against the current user, product and adapter code. Calls such as fetching users by id, checking whether an owner is on vacation, and marking products as pending deletion no longer match the APIs they rely on. The screen needs to build again and keep its behaviour: vacation notices, the owner's own holiday banner, and pending-deletion flags on products.

The view model calls UserManager.getUsers with a request argument, reads isOnVacation on users as a plain property, and sets pendingDeletion on products. The surrounding APIs have probably been reshaped. getUsers now seems to name its search parameter search. Vacation status on GalranexUser appears to be a function, isOnVacation(). The product flag appears to be called isPendingDeletion. The fragment and activity show the same drift: adapter setters have become properties, onLoadMore takes a nullable RecyclerView, the transition helpers drop the activity argument, and the subscribe button text is set through setText. So this is a compile fix across the profile screens, not a behaviour change.

I keep every call site's logic as it is and only adjust names and call forms. The first product's owner on vacation still replaces the list with a Holidays item. The signed-in user's own banner is still added only when isAlreadyHoliday is false. The comparison stays `== true` because galranexUser is nullable. The pending-deletion flag is still set on the same Product instances that allProducts holds. The fragment's placeholder check needs the same isOnVacation() change. A test should cover three things: a vacationing owner yields only a Holidays entry, the self-profile banner is not added twice, and products whose ids are returned as keys end up with isPendingDeletion set.